On the direct debit amount screen, the loading indicator never goes away if the fetched recipients config has no entry for the current country. The screen should stop showing loading once the config fetch finishes, whether or not a matching country is found, so users aren't stuck.

In DirectDebitAmountViewModel, getConfig is launched in its own coroutine for the mock country "USA". The handler that receives recipientsConfig looks up the entry whose country matches. When it finds one, setState updates minLimit and sets loading = false. When nothing matches, it does nothing at all, and the comment even records that loading stays true. So a config without that country leaves the screen spinning indefinitely. That is the bug: finding no entry is still a completed fetch.

The fix is small. I add an else branch that only clears loading and leaves minLimit at its previous value. I won't invent a default limit, because there is nothing to base one on. I also update the two comments to match, the one in the handler and the one near the launch call. A test should feed a config list without "USA" and assert that loading becomes false and minLimit is unchanged. A second test should assert that a matching entry still sets minLimit. The failure path keeps its own handling, which I should still check.